The info form's content code refers to the column scope through an unclear type named `cek` and calls an unclear method `b` on it. That method gives the scrollable fields area a weight of 1 with fill inside the column. These names make the layout hard to read and tie the code to a helper type that says nothing about its purpose. The code should use the standard Compose column scope and its weight modifier, so the layout intent is obvious. The form must render exactly as before.

Right now the column body takes a scope from `cek.a`. It then calls `columnScope.b(companion, 1.0F, true)` to build the modifier for the fields area. That modifier is wrapped in `verticalScroll` with a remembered scroll state and padded 16 on top. The comment next to it says the weight-1-with-fill call is what lets the fields take the leftover height and scroll while the button row stays below. So `b` is plainly the column scope's weight, and `cek.a` is plainly the shared scope instance. The names are just opaque.

I'll declare the local as `ColumnScope` and take it from `ColumnScopeInstance.INSTANCE`. The call becomes `weight(companion, 1.0F, true)`, with the same arguments and the same position in the modifier chain, and the two imports need adding. I don't want to restructure the layout or move the weight somewhere else. The ordering of weight, then scroll, then padding matters for how the fields area sizes and scrolls, and keeping it exact avoids any visual change. The result list content gets the same treatment for its row scope, with `RowScope`, `RowScopeInstance.INSTANCE` and `weight` on the pager modifier. I should check the rest of the project for other uses of `cek` before assuming it can go away entirely.

One edge case is whether `ColumnScopeInstance` can be referenced from this code at all, since in Compose it is an internal object. I need to confirm it compiles here. A test should pin down that the fields column still fills the remaining height and scrolls when its content overflows. The button row must stay visible beneath it, and the title, spacer and 16-unit spacing must be unchanged.